The data-binding classes in the app import the R class from the androidx data-binding library. Every view id in their static id maps therefore has to be written out with the app's full package name. This is noisy and easy to get wrong. A bare R.id reference in these files would resolve against the library's resources and not the app's. The wanted outcome is that these binding classes refer to the app's own resources (ids, and strings where used) through a plain R. The id-to-slot mappings must stay exactly as they are.

Today ProductCardBinding imports androidx.databinding.library.R. Nothing in its static block uses that import. Every entry in sViewsWithIds spells out com.melroto.mro.R.id, from constraint_layout_3 at slot 1 through title_text_13 at slot 16. The same pattern appears in the sibling bindings: ProfileMenuBinding, DetailPageBinding, OrderStatusBinding, RecyclerPageBinding and CardListItemBinding. OrderStatusBinding also fully qualifies its two string lookups, order_status_pay_tip and order_status_cancel_tip. The root cause is that the imported R belongs to the wrong package. An unqualified R in these files would mean the library's R, which the app's ids are not expected to live in, so every reference was qualified by hand instead.

I'll swap the import to com.melroto.mro.R and shorten each reference to R.id or R.string. The other way out is to keep the library import and the long names, or to delete the import and leave everything qualified. Neither fixes the real mismatch: the file would still name an R it does not mean. Pointing the import at the app's R lets the short form mean what the code intends. The library's R also no longer shadows anything in these classes. I should still check whether any binding truly needs something from androidx.databinding.library.R. If one does, that reference has to stay fully qualified after the swap.

The numbers in these maps are binding slots, and they must not move. In ProductCardBinding, slots 1 to 16 stay on the same ids in the same order. The other classes keep their own layouts too. ProfileMenuBinding fills 1 to 12, with the comment noting that mapBindings is given 13. DetailPageBinding starts at 2, and OrderStatusBinding's id-only views start at 3. The task is not limited to the ones I've listed, so every class with the old import needs the same treatment. A file left half-converted would either fail to compile or resolve R against the library.

The main check is that the project compiles with the new import in every binding. A test should confirm that the static maps still hold the same id-to-slot pairs. Inflating ProductCardBinding should populate the same views in the same positions as before. For OrderStatusBinding, the subtitle should still pick the pay tip when visible is true and the cancel tip otherwise.